The i-point activities are hard to read because names don't match what things are. The `SchoolApp` singleton is held in fields called `api`, `reasonApi` or `config`, even though real API calls go through `IpointApi`. Comments say image URLs are built from a "pending token" when that value is the server base URL. Some parameters and locals have placeholder names like `data1`, `dialog1`, `youtube` and `uuid` that don't say what they hold. I'd like consistent, accurate names and comments across these screens, with no change in behaviour.

In `IpointMainActivity`, `bindData` assigns `SchoolApp.getInstance()` to a field named `api`. The field is then used twice: to prefix the picture path before Glide loads it, and to pass `getPendingToken()` into `new IpointApi(this).updateIpoint(...)`. The field and the local network helper look alike, yet they are different things. The sibling screens name the same singleton differently. `IpointReasonActivity` uses `reasonApi` next to a local `IpointApi api`. `IpointPointMgtActivity` uses `config`, and `IpointListActivity` uses `api` again. I want one name everywhere, `schoolApp`, because it says what the object is and cannot be mistaken for `IpointApi`.

The comments are misleading in another way. They say the image address comes from appending a path to the "pending token". In each of these places the value from `getPendingToken()` is used as the prefix of a URL: concatenated with `picurl`, or formatted into `%s/central/%s/photoes/people/%s.jpg`. So I'll reword those comments to call it the server base URL. I'm leaving the method name `getPendingToken` alone. Renaming a `SchoolApp` method would reach into callers I'd have to check one by one, so that rename belongs in separate work if anyone wants it.

The remaining edits are local renames with no semantic effect. In the delete confirmation, the lambda parameter `dialog1` becomes `dialog`. `onFailure`'s `errorExtra` becomes `error`. `FunctionAdapter`'s constructor argument `data1` becomes `functions`, matching the field it sets. In the reason screen, `addReasonByType`'s list `youtube` becomes `reasons`. `countVisibleReasons(String uuid)` becomes `typeId`, because the map is keyed by `type_id`, and its doc comment needs the same rename. The caught `jSONException` becomes `e`, and the redundant `(int)i` casts on `pointTypes.get` go away. For each rename I need to check that the new name doesn't shadow anything already in scope. In `FunctionAdapter`, the parameter `functions` shadows the field, but the assignment already uses `this.functions`, so that's fine. The new `error` parameter in `onFailure` needs a quick look for a conflicting local in the rest of that method.

Nothing observable should change. Every call still passes the same `getPendingToken()` value and the same access token, and blank picture paths still skip loading. A compile across the touched activities is the main guard. Beyond that, I'd check that an activity's picture and a person's photo still load, that delete and update still reach the server, and that reason counts per type still come out the same.